The statement class releases its current result set in two separate places, executeQuery and close, each with its own copy of the close-and-clear steps. These should share one cleanup path so that this logic cannot drift apart between the two methods.

Right now executeQuery first throws if the statement is closed, then closes resultSet if it is non-null and sets the field to null. close() repeats the last two of those steps before setting closed to true. The class already implements getMoreResults() from Statement. For the no-argument form, JDBC defines that call as moving to the next result and implicitly closing the current result set, so I plan to route both places through it rather than add a new private helper. I still need to check that our getMoreResults() actually closes resultSet and clears the field. It should only do that, and it should not, for example, advance to some other result.

One edge case matters: if getMoreResults() throws when closed is true, a second call to close() would start to fail, while JDBC expects repeat closes to do nothing. I need to check that. Tests should show that a second executeQuery closes the earlier ResultSet, that close() closes the open one, and that calling close() twice does not throw.